The scene root's transition code is written against the old animation controller API, which the animation package has since reworked: its fields, its per-track stepping calls, its finish-notification tasks and its transition enum have all changed. This root needs to compile and behave the same against the reworked controller. The AOD-to-lock switch also still demands its own special callback type, while the other four switches take the shared animation callback. All five should accept the same listener, so callers like the preview callback can pass one object to any of them. The scene should also be usable as the host that the animation records drive.

Right now `TransitionScene.draw` branches on `controller.type`. Type 0 steps two `AnimationTrack`s and any other type steps three. Each track gets `advance(controller.frameDelta)` and then `apply()`. The `isFinished()` checks bracket that work: if every track is already finished the frame skips stepping, and if every track is finished after stepping, `finishCallback` fires once and is nulled. A `FinishNotifyTask` or `AsyncFinishNotifyTask` is then posted through the handler on the controller held by the listener. `stop()` follows the same mode split: it clears the callback, cancels the tracks, posts the matching task and resets `currentTransition` to `ScreenTransition.NONE`.

The controller these calls target has changed. The mode lives in `mode`, and the tracks are `ResourceHolder` records named `forwardRecord`, `reverseRecord` and `customSequence`. They report `isIdle()`, and they are stepped with `startNextAnimation(host)` followed by `updateAnimation()`; the old `advance(frameDelta)`/`apply()` pair is gone. The finish hook is `callback` and the listener slot is `callbackHolder`. For mode 0 that slot is a `CallbackHolder`, now under `app.frame`, reached through `controller`. Otherwise it is an `AlgoServiceController`, reached through `delegate`. The posted runnables are `AnimatorToggleTask` and `FrameCallbackRunnable`, and the enum is `app.animation2.ScreenState`, whose reset value is `NONE`. Other callers already moved over: `SceneActionRunnable` resets `lastAnimationType` to `app.animation2.ScreenState.NONE`, and the preview `AnimationCallback` implements `app.animation2.AnimationCallback`. So this root is the piece that still has to follow.

I'll keep the structure exactly as it is and translate each call one for one. The double idle check stays. Without the early break, the notify task would be posted again on every frame after the transition ends. Without the post-step check, the callback would never fire on the frame that completes the transition. The cast still has to match the mode, so mode 0 gets `CallbackHolder` and everything else gets `AlgoServiceController`. Unifying those two holders isn't my call here.

Passing `this` into `startNextAnimation` means the scene must satisfy whatever host contract the records expect. So `TransitionScene` implements `AnimationHost` and adds an `advance()` that simply calls `requestRender()`. Presumably a record calls back into the host when it needs another frame. I haven't confirmed exactly when the records invoke it, so that still needs a look. It also means the explicit frame delta no longer flows through here. The preview code sets the frame interval through `AnimatorTime.setFrameInterval`, which is probably where timing lives now. The `renderer` field becomes a `GLImageRenderer` instead of a `RenderRequester`, and I should check that every construction site passes one.

For AOD-to-lock, `switchAodToLock` takes a plain `AnimationCallback` like its siblings, and the `AodLockCallback` import goes away. Any caller that built an `AodLockCallback` has to be checked. The package `render.node2` has its own `ScreenState`, which other code uses for `setState(ScreenState.LOCK)`. Here the explicit import of `app.animation2.ScreenState` shadows the same-package type, so the `startTransition` arguments resolve to the animation enum. That is the one I want, but it is easy to misread.

Tests should pin down several behaviours in both modes. Driving `draw` until all records are idle should invoke `onFinished` exactly once and post the notify task once. Further frames should do nothing. `stop()` should null the callback, clear every record's queue, post the task and leave `lastAnimationType` at `NONE`. `isAnimating()` should consult only the forward and reverse records, ignoring `customSequence`. Each switch method should start the matching `ScreenState` transition with the listener it was handed.